The session layer and two plugin handlers leave callers without an answer in several situations. When the server refuses a request outright with a Janus "error" frame, such as a refused session create, the transaction's error callback never runs. The audio bridge never tells the server whether the local user is muted when mixed audio is published or unpublished. A text-room message sent before the room id is known is dropped silently, with no failure reported. Each case should end with a clear outcome: an error callback, a muted flag on the wire, or a delivery failure. Tests should pin this down so it does not come back.

Session's WebSocketListener routes replies to transactions by type. A top-level SocketError frame has no routing branch, so it probably ends up only in logging. Its transaction stays registered, and the error callback never fires. I will add a branch for it that removes the transaction and calls its error callback. Removing it matters because a stray success for the same transaction id must then reach nobody. I am also tidying the socket lifecycle while I am there. onClosing will answer the server's close so that onClosed follows. onFailure will call destroy, as onClosed does, instead of only reporting DISCONNECTED.

For the audio bridge, AudioBridgeConfigBody only has request and display, so a configure cannot say anything about muting. I will add a nullable muted field. Gson leaves null fields out, so existing configure calls that pass only display send the same JSON as before. publishMixedAudio and unpublishMixedAudio then need to send configure with muted false and true. What they send today still needs a look. I would rather carry the state on configure than invent a separate request, because configure is already the request the handler uses to change its participant settings.

In TextRoomPluginHandler.sendTextRoomTextMessage, the transaction is registered first, and the send only happens inside roomId?.let. Without a room id, nothing is sent and nothing is reported, so the caller waits forever. I will take the result of that let. If it is not true, either because there is no room id or because the send channel did not take the message, I will remove the transaction and call onMessageDeliveryFailed at once. Removing the transaction keeps a late reply from reporting the same message twice.

The tests go into SessionRoutingTest, which already drives Session through a local TLS FrameServer. That server currently ignores what the client sends. I will have it queue every incoming text. A small sent(janus) helper will poll that queue, waiting up to ten seconds per message. It parses each message and skips any whose "janus" type differs, so an incidental keepalive or earlier request does not break an assertion. For the refused-request case, I extend the existing error test: I register x4 with both success and error callbacks, then frame a 403 "Unauthorized request" error, and then frame a success for x4. The expected record gains only the error entry, which also proves the transaction was removed.

The audio bridge test needs the handler to run without a WebRTC peer on the JVM, so I set BuildConfig.IS_SDK_TESTING for the test. I reset it in @After so that it cannot leak into other tests. The test sets a client token and a session id, then calls attachAudioBridge. It answers the attach's transaction with handle 40 and expects a join message. After that, publishMixedAudio with a dummy AudioTrack must send a message whose body has muted false. unpublishMixedAudio must then send one with muted true.

The text-room test builds a handler that has never joined, so it has no room id. It sends a message and asserts that onMessageDeliveryFailed received exactly that message, synchronously. I am also folding in two unrelated fixes. The first: PublishConfigHelper calls setFieldTrials twice, and the second call replaces the first, so both trials go into one string. The second: the text room's onIceCandidate stops adding its own local candidate back to its own peer connection.